In SigninRowView, the second parameter of bind is called `row`, but it holds the day number of the row's first cell (8 binds days 8 to 14), not a row index. Readers and callers can easily mistake it for a row position and pass the wrong value. Rename it so the name says what it holds.

Right now bind(SignResult, int row) loops over SIZE item views and computes each cell's day as row + i. It marks a cell signed when day <= signResult.signin, checks rewardDoubleDays for that day, and flags the day equal to signin + 1 as next. The Javadoc already explains that the value is the first day's number, but the name `row` says otherwise. A caller could pass 1 for the second row instead of the day number that starts it, and the cells would show the wrong days. I rename the parameter to firstDay, use it in the day computation, and reword the comment to match. This is cheaper than changing the meaning of the argument, which would mean changing every caller.

Behavior stays the same, since only a local name changes. Callers don't need edits because Java arguments are positional. Still, callers should be checked to confirm they really pass a first-day number. Sibling files get the same naming cleanup, for example the _ts parameter and the watch-ad callback arguments. There is no new behavior for a test to pin down. A check that binding with 8 and signin 10 marks days 8 to 10 signed and day 11 as next should keep passing.